In the cache-cleaner activity, the code that starts the background tasks from the "clean all" and "refresh" menu actions, and after a removal completes, is more verbose than it needs to be. It should be tidied so that behavior stays exactly the same.

Right now, when the clean-all menu item is chosen, `CacheRemovTask` is stored in a local variable `rTask` and then `execute()` is called on it. In the `onPostExecute` shown, a `"1"` result does the same with `CacheClearTask` through a local `task`. Neither variable is used again, so each one only adds a line. The refresh branch already calls `new CacheClearTask().execute()` inline. Writing the other two sites that way makes the class read consistently.

This does not change behavior. Each call still builds a fresh task instance, so the AsyncTask rule that an instance may run only once is still met. The `"1"` check and the rest of the handler stay the same. A test should confirm that clean-all still runs a removal and that a `"1"` result still starts a clear. Those outcomes are the same as before, so existing tests should pass unchanged.